The shared-preferences helper has accessors whose names end in "2" (getString2, putString2, getInt2, getBoolean2 and similar), and callers across the app use them. The unclear suffix should go, so that preferences are read and written through plainly named get/put calls and new code has no doubt about which one to use.

SoundEffectManager reads the saved voice with SharedPrefs.getString2("TTS_Noise", TTSNoise.GeneralGirl.name) in two places. One is init, where it runs before the pool loads so a racing playSound picks the right voice. The other is reloadNoiseType. Both calls should become SharedPrefs.getString with the same key and default. That way the fallback stays GeneralGirl and the race ordering is untouched. The suffix is unclear and gives no hint about what sets it apart. I'm treating this as a rename only, so the plain names must read and write the same stored data the suffixed ones did. I still need to check that in the SharedPrefs object before I switch callers. If there is an older plain accessor backed by different storage, every saved value would quietly reset to its default.

Every caller has to move with this change. That covers VoicePackageSettingActivity, which writes TTS_Noise before calling reloadNoiseType, and RunSettingActivity's metronome, frequency, sound effect and broadcast distance keys. It also covers the VIVID_INFO and agreement JSON readers, AppConfig's net_state, and probably more. VoicePackageSettingTest should still assert that picking a row stores "SalesMan" under TTS_Noise and that the value reads back through the renamed getter.